In the chapter/article screen of the fragment, several identifiers still say "Sila": the title TextView field `tvNamaSila`, the local holding the selected chapter name, and the `get_data` parameter `idSila`. They were probably carried over from a screen about principles. The screen is about chapters ("bab"), so the wrong names mislead anyone reading the code. They should use chapter-based naming, and behaviour should stay the same.

The fragment binds the TextView with id `tvNamaBabPasal` to a field named `tvNamaSila`. When an item is selected in `spnNamaBab`, it reads the selected `SpinnerObject`'s id into `id_header` and the item's text into `namaSila`. It then sets the title to "Daftar pasal dengan kategori" followed by that name and calls `get_data`. That method takes `idSila` and passes it to `dbAdapter.getBabPasal`. Everything here deals with a chapter: the spinner, the view id, the adapter query. Only the "Sila" names are out of place. I will rename the field to `tvNamaBab`, the local to `namaBab` and the parameter to `idBab`. I am not adding an abstraction or touching the query.

The field is bound through ButterKnife, so the generated `BabPasalFragment_ViewBinding` assigns and clears `target.tvNamaSila` in `bind`/`unbind`. It has to use the new field name and its "field 'tvNamaBab'" message too, or compilation fails. Nothing else in the file refers to these names, but it is worth searching the project for other uses. The title text has no space between "kategori" and the name. That is a visible bug, but a rename should not quietly change output, so I will leave the string as it is. A test only needs to confirm that the title text and the list contents for a selected chapter are unchanged.